The payment screen's WebView exposes a bridge that lets page script open any native activity by class name, and right now any page loaded in it can use that bridge. Once the gateway redirects elsewhere, such as a bank or 3-D Secure page or some other site, that page can still drive the app's navigation. Only pages served from the configured gateway host should be able to switch activities, and calls from anywhere else should be ignored. The same should hold for the SDK's other payment web view.

Today `OnePayActivity` posts `PGParams.finalDataToPost` to `PGParams.sURL + "/payprocessor"` and registers `JavaScriptInterface`. Its `changeActivity` does `Class.forName(classname)` and starts that activity without checking which page made the call. The WebView can move to other origins during the payment flow, and the bridge stays attached, so the page that calls in may not be the gateway at all.

I want to compare the page that is currently loaded with `PGParams.sURL`. The bridge method runs on the WebView's JavaBridge thread, not the UI thread, so calling `webView.getUrl()` from inside it would be wrong. Instead I'll keep the current URL in a `volatile` field. `MyWebClient.onPageStarted` updates it on every navigation, including redirects. I also set it just before `postUrl`, so a call during the first load has a value to check. The check parses both URLs with `Uri` and requires the scheme and the host to match. If either differs, it returns quietly, which matches the method's void, fire-and-forget contract. I compare scheme and host but not port or path, because the gateway may serve result pages under different paths. `String.valueOf` protects `Uri.parse` from a null argument. One open question is what happens when `PGParams.sURL` itself is null: both hosts would come out null and `TextUtils.equals` would treat them as equal, so that case probably needs a look. `PGWebView` gets the same guard, with its own `mPageUrl` field and `onPageStarted` hook.

Tests should cover four cases. A call from a page on the gateway host still opens the named activity. A call after navigating or redirecting to a different host does nothing. An http page on the same host is rejected when the base URL is https. A call made during the initial POST load is accepted.